The wallet list item classes still type their lambda callbacks and their own composable body as the unclear nq.l_2, nq.q_2 and nq.a_2 interfaces. Callers that hold ordinary Kotlin function types cannot pass handlers to these items cleanly. They should accept and implement the standard Kotlin function interfaces so the items work with the rest of the UI code.

TaskItem extends m_2 with arity 3 and implements q_2, which is its three-argument invoke for the lazy-list item scope, composer and changed flags. It keeps onEvent as l_2<UiEvent, r> and casts the wildcard constructor argument down to that type. These nq types are only function interfaces under names nobody can read. Anything built against kotlin.jvm.functions cannot hand a Function1 straight in. I'll switch q_2 to Function3 and l_2 to Function1 in the imports, the implements clause, the field and the constructor. The unchecked cast from Function1<? super UiEvent, r> stays as it is. The constructor arguments, super(3) and the field assignments don't change, and the invoke body only needs new types.

I won't add adapters between the two families. Converting every sibling is cleaner: PinnedQrListItem, WalletItem, RetryItem and LoyaltyTaskList.TaskRow, including the nq.a_2 casts that become Function0. Any leftover nq reference in the other callers still needs a look. A test should build TaskItem with a Function1 handler and check that UiEvents reach it when the item is composed.